Filter value extraction gives wrong or failing results in several cases. When the bill record is missing, a field with a dotted entry path can fail instead of falling back to a default. A missing boolean defaults to the number 0, not the string "0" that booleans otherwise use. When an entry row matches, the value meant to be replaced may belong to another field. Long, string and admin-division values are also read from the bill, not from the matching row. Condition matching needs every field to resolve to the right value, so these cases should be fixed.

I start with how `FilterGetValueUtils` builds its list of `FieldsAndDataTypeVo`. Elsewhere in the method every fallback is guarded with `null == dos`. The dotted-key branch is the exception: it is taken whenever `key.contains(".")`, even when `dos` is null. It then resolves the path and queries rows for the bill's id, so a missing record probably makes it fail instead of producing the plain default. I want that branch to run only when `dos` is present. A null `dos` should fall through to the usual default handling.

The boolean branch uses `DataType.StringType` and passes "1" or "0" when a record exists. With no record it passes the integer 0. That value then has a different Java type from every other boolean value, which probably breaks string comparison later. The fallback should be the string "0".

The bigger problem is the per-row matching loop. When a row of `dynamicObject` matches, the code calls `list.remove(list.size() - 1)` on the assumption that the last element is this field's previous value. That only holds if nothing was appended after it. The dotted-path branch adds one entry per returned row, and other fields may have been added in between, so the call can remove another field's value. If the list is empty it fails outright. I would rather remove every entry whose `getFields()` equals `filed`. That is exact about which field is replaced, does nothing when no value exists yet, and also clears the several entries a multi-row path may have produced. Last match wins, as before. I'll reword the nearby comment, which describes removing "the last one added".

Inside the same loop, the long, string and admin-division branches still build values from `dos.getLong(key)` or `dos.getString(key)`. That reads the bill's own field with the full dotted key, not the row that just matched. The loop exists to take the value from the matching row, so these should read `dynamicObject` with `keys[1]` and guard on `dynamicObject` being null, using the same defaults as before: 0L for longs and "" for strings. I still need to check the BigDecimal/Double branch, which I am not changing, to make sure it already reads from the row consistently. Related work on the service side guards against a null `main` and moves the end-date cutoff to the start of the bill's day. Those changes go with this one, but they don't affect the logic here.

Tests should cover several cases. A null `dos` with a dotted key should yield the default and not throw. A null `dos` for a boolean field should yield the string "0". A bill whose second entry row matches should produce that row's long or string value, replace any earlier value for the same field, and leave other fields' entries untouched. A field that produced several row values before a match should end up with exactly one value. A match with no prior value for the field should add it without removing anything else.